In ResultActivity, the call that loads a student's external exam marks goes through `fetchExamExt`. That name does not say what the endpoint returns. The API service methods are being renamed to descriptive names, and this call site needs to match so the external-marks branch keeps compiling and loading results.

The else branch here asks `apiService.fetchExamExt(regNo, sessionNo, semesterNo)` for external marks. It then switches schedulers and subscribes an `F6.a_2` observer. That observer pairs a `ResultForwarderAlt` success path (id 20 wrapping `ResultForwarder2` 15) with a `RetryErrorHandler` error path, and is tracked in the repository's composite disposable. The API interface method is being renamed to `fetchExternalMarks` for readability, in the same spirit as `fetchStudentResult` and `askQuestionToFaculty` elsewhere. This caller breaks unless it follows the rename.

I only change the method name. The arguments, scheduling, forwarder ids, the retry handler's arg 2 and the disposable tracking all stay as they are, so behaviour is unchanged. I could fold this into a shared `repository.execute` helper like ServiceBookViewModel now uses, but that is a separate refactor. Other callers of the old name still need a look. A test should confirm the external-marks branch still calls the endpoint with regNo, sessionNo and semesterNo in that order and delivers the result to the callback.